The grid and linear item decorations branch on item types using bare numbers (10, 11, 12) for header, footer and child. That is hard to read, and it silently breaks if the adapter's type values ever change. The decorations should refer to the adapter's own type definitions.

Today AbsGridItemDecoration matches the result of groupAdapter.getTypeByPosition against the literal 12 in two places: once when working out child spacing and once in the per-position offset logic. AbsLinearItemDecoration does the same with 10, 11 and 12 for header, footer and child. Only the comments say what those numbers mean. If GroupAdapter ever renumbers its view types, these branches stop matching with no compile error, and the decorations stop drawing.

I want the decorations to reference the type values through GroupAdapter, as TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD, so there is one source of truth. Those have to be equal to the current numbers, which keeps behaviour identical. The adapter's getTypeByPosition probably should return those same constants, and that still needs a look. A test should check that a child position still gets the same offsets and divider as before.